When a user picks a new mail check interval from the Mine screen and confirms the dialog, the account saves the new value, but background mail checking keeps running on the old schedule. Checks should follow the chosen interval as soon as it is confirmed.

In MineFragment, the positive button of the interval dialog updates the account and calls mAccount.save(preferences). That saves the setting, but nothing tells the mail service to reschedule. So polling keeps the timing it had when it was last set up, probably until something else restarts the services. The cause is that saving and scheduling are separate steps, and this click handler only does the first.

I plan to call K9.setServicesEnabled(context) inside the positive handler, after the save block, so the service sets itself up again with the stored values. I prefer this over scheduling a check from the fragment, because this entry point probably already handles every account and the enabled or disabled state. It needs the K9 import from com.gd.ca.mail. One edge case still needs a look: re-enabling after choosing "never check" should stop polling, not start it. A test should confirm that after confirming a new interval, the next scheduled check uses that interval.